Casting date-times that fall before 1970-01-01 gives wrong results. CAST to TIME can lose or garble the sub-second fraction, and CAST to TIMESTAMP or DATETIME with a precision rounds the fraction the wrong way. For example, a 1900-01-01 10:11:12 value with sub-second ticks 3451234 should cast to TIME as 10:11:12.3451234 and to TIMESTAMP(5) as 1900-01-01 10:11:12.34512. Older dates, and time-only values built on such dates, must cut their fractions exactly as post-1970 values do.

DateTime holds ticks of 100 ns counted from 1970-01-01, so anything earlier has negative ticks. CastFunction uses Java's plain / and % on those ticks, and both truncate toward zero. In the TIMESTAMP precision path, (ticks/zeroStart)*zeroStart rounds a negative value toward zero, which moves it later in time. setTicks then takes that value modulo one second, so the resulting sub-second part is rounded up, not truncated. The millisecond branch has the same flaw with millis/zeroStart. In the TIME paths, dt.ticks() % 10000000L comes out negative for pre-1970 values, and that negative nanosecond count goes straight into Time.of.

I want floor semantics, since DateTime itself already uses them. Math.floorDiv and Math.floorMod give the same answers as before for non-negative ticks and correct answers for negative ones. That seems cleaner than adding sign checks at each call site. For the TIME cast with scale -1 there is already a branch that restores sub-millisecond ticks and corrects a negative remainder. The comment says it moves the value up by one second, and the code adds 10000000L. But the remainder there is probably the part below a millisecond, so the correction has to be one millisecond, 10000L. Since setTicks takes its argument modulo one second, adding a full second changes nothing and leaves dt.fraction()*10000 + remainder below the millisecond it belongs to. I'll fix the comment to match.

Tests should use a 1900 date with ticks 3451234. TIME with no scale, with and without UseRSBTime, should give 10:11:12.3451234. TIME with scale 3 should give .345, and TIMESTAMP(5) should give .34512. A time-only text cast with a precision should be checked too, and post-1970 cases should stay unchanged.